In the SZT web screen, pages cannot talk to the app through the JS bridge. When a page asks for the current user or asks to open a product, nothing comes back and nothing opens, although the same calls work on other bridge-backed web screens. Pages loaded here, including the local help page, should get replies to their bridge calls and be able to open product detail. Invalid certificates should still be refused, as they are today.

The activity gets a BridgeWebView but installs a plain WebViewClient on it twice. The first one only cancels SSL errors and logs. Later, right after loadUrl, a second plain WebViewClient with a shouldOverrideUrlLoading override replaces the first. The bridge view depends on its own client to catch the bridge's message URLs and hand them to the registered handlers. A plain WebViewClient never does that, so page calls like getUserInfo or openProductDetail are never routed and never answered. As a side effect, the second client also silently drops the SSL handling from the first.

I will collapse the two into one client that extends BridgeWebViewClient built with mWebView. It keeps the onReceivedSslError override that cancels and logs, and keeps the existing shouldOverrideUrlLoading logic. Making a single client is better than patching the second one, because two setWebViewClient calls where the last one wins is the reason the SSL override was already dead. I need to look at the body of shouldOverrideUrlLoading: if it returns true or loads URLs itself before the bridge sees them, the bridge scheme still won't reach the handlers. Bridge URLs have to fall through to super. The plain WebViewClient import can go away.

A Robolectric test should open the screen on a local asset page while logged in. It should send a getUserInfo call with a callback id and check that the reply loaded into the view carries that callback id and the user's id. Then it should send openProductDetail with a jumpUrl that holds a productId, and check that the product detail activity starts with that id as an extra.